Several classes use vague or misleading local and parameter names. In the settings screen, the `onCreatePreferences` override takes its root key as `s`, and the privacy-policy and terms click handlers build their browser intent in a variable named `i`. These names hide intent and make the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In `SettingsFragment`, `onCreatePreferences` passes its second parameter, named `s`, straight to `setPreferencesFromResource`. That parameter is the preference root key, so I'll call it `rootKey`. The names in the framework's own signature are probably similar, and an override with mismatched parameter names can draw a compiler warning in Kotlin. Both the privacy-policy and terms-and-conditions click listeners create an `Intent` with `ACTION_VIEW`, set its data from `Uri.parse(url)` and start the activity. Each holds it in `i`. I'll rename it to `intent`. Inside these anonymous listeners nothing else in scope is named `intent`, so the rename doesn't shadow anything that matters. The listeners still return true and keep their `firebaseManager` calls as they are.

I'm keeping this to renames. I won't pull the duplicated intent-building into a helper, even though the two listeners clearly invite it, because a behavior-neutral pass is easier to review. The same cleanup goes across related classes: `radioCount` in the city view holder, `viewType` in the adapter, `radioExtended` in the radio list callbacks, `openPodcast` for the misnamed `sharePodcast`, and descriptive provider names in the two factories. All usages have to be updated with them. No test needs new assertions. The existing behavior should simply still compile and pass, with both links still opening through `ACTION_VIEW`.